The task-building methods in MediaGameActivity use cryptic local names: the cursor over game media rows is called `cr`, and each SQL string is called `sq`. Anyone reading or debugging these methods has to work out what the abbreviations stand for. The same problem shows up elsewhere, for example a one-letter list name in the saved-state restore of ChooseWordsGameFragment. The goal is for these locals to say what they hold. It is a readability cleanup only: the queries, the filtering, the logging and which tasks are built must all behave exactly as they do now.

MediaGameActivity builds its game tasks from several raw SQL queries against AlphabetDatabase. In the first block, the query selecting MediaID and InfoN1 for TypeID 2 is read through a cursor named `cr`. The loop logs each id and offsets MediaID by 100 to get a game id. It skips 101 and 121 when gameType is 4, and in mode 1 it keeps only regular types via isRegularType. It then adds a TaskSlot and closes the cursor at the end. Later methods, including the letter-detail query, buildChoiceTasks, and the branch for game id 121, each put their SQL into a local called `sq` and pass it to query().

Nothing here is functionally broken. The problem is that `cr` and `sq` are abbreviations that don't explain themselves, and they differ between blocks for no reason. I want names that say what they are: `cursor` for the cursor and `query` for each SQL string.

I'm keeping this to a pure rename. The logic around these names is dense: repeated `getInt(0) + 100` calls, magic ids, and hard-coded log tags. It would be tempting to pull the game id into a variable or tidy the tags while I'm in there. I'll leave all of that alone so the change stays easy to review as behavior-neutral. The other cursors in these methods are named `c`. I'm leaving them as they are for now because renaming them would touch much larger loops. That is a possible follow-up.

For edge cases, a rename in Java can only go wrong through shadowing or collisions. Each `sq` is local to its own method or its own block inside the loop over slots, so calling each one `query` doesn't clash. It also doesn't shadow a field that matters here. The call `AlphabetDatabase.getInstance(this).query(query)` is a method call on another object, so a local named `query` doesn't interfere with it. In the first block, the name `cursor` is new within that method's scope. I still need to confirm that no other local or parameter named `cursor` exists in the same method before I compile. Every reference must be updated together: the null check, getCount, moveToFirst, isAfterLast, the getInt calls inside the condition and the TaskSlot constructor, moveToNext, and close. Missing even one would fail to compile rather than change behavior, which is reassuring.

The same cleanup applies in ChooseWordsGameFragment. There, the ItemList restored from savedInstanceState under "listWrongWords" is held in a variable named `l`, which is easy to misread. Renaming it to `recoveredWrongWords` makes it clear it feeds `wrongWords`. The null check keeps `wrongWords` unset when the list is missing, and that stays as it is.

As for tests, there is no new behavior to assert. The useful check is that the task lists come out the same for the same database contents. For gameType 2 and 4 in both modes, the TaskSlot game ids and values should match what was produced before, with 101 and 121 still excluded for type 4. buildChoiceTasks should still return the same questions for a given subtopic. On the fragment side, a test should rotate the fragment and confirm the wrong-word list is restored as before. It should also confirm that a missing "listWrongWords" entry still leaves the field untouched.